The girl category grid wires its pull-to-refresh through unclear calls: `y(...)` with a `LoadMoreListener` whose `onLoadMore` actually reloads the grid, `a(2000)`, and `v(false)`. A reader can't tell which gesture does what without guessing. The refresh setup should use the refresh library's own readable API, so that two things are obvious at a glance: pulling down reloads the grid, and load-more stays off. Behaviour should not change.

Today the fragment calls `srlCgalList.y(...)` with an anonymous `unnamed.LoadMoreListener`. Its `onLoadMore(RefreshLayout)` calls `loadData(false)` and then `refreshlayout.a(2000)`. Separately, `srlCgalList.v(false)` is called. The comment says load-more is disabled and only pull-to-refresh reloads the grid. So the handler is the refresh handler despite its name, and `v(false)` is the load-more switch. The `unnamed.RefreshLayout` and `LoadMoreListener` types and the one-letter methods hide that intent.

I'll move to SmartRefreshLayout's real API, since `srlCgalList` is already that type:
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still calls `loadData(false)` and closes with `finishRefresh(2000)`.
- `setEnableLoadMore(false)`.
- Import `RefreshLayout` and `OnRefreshListener` from the library, and drop the two `unnamed` imports.

Adding another wrapper on top of the unclear types would only move the confusion elsewhere.

The 2000 ms close still happens regardless of when the response arrives. The initial `loadData(true)` stays as it is. The boy fragment and the home tabs use the same pattern, so they should get the same treatment; other users of the `unnamed` types probably need a look too.

A test should pin down three things: a pull-down triggers `loadData(false)`, the indicator finishes, and no load-more footer is ever offered.